The rewarded-ad code calls the ads SDK by method names it does not publish: a show-failure override called F and load calls through RewardedAd.b. Show failures are probably never handled and the ad code probably does not build. Rewarded ads should load and report failures through the SDK's real API.

RewardedAdShowCallback extends FullScreenContentCallback, but it overrides a method named F, and that name is unclear. The SDK reports a failed show through onAdFailedToShowFullScreenContent. So the @Override on F probably fails to compile. Even if it compiled, the SDK would never call F, and the handler would never clear RewardedAdState.rewardedAd or notify the callback. The load path in this class calls RewardedAd.b, which has the same problem. I could add a wrapper that maps these names to the SDK, but that only hides the mismatch. Renaming to the real API names is the direct fix, and the bodies stay as they are.

The same RewardedAd.b call also appears in PreloadAdsTask and AdRewardView, and they must change together so every load goes through RewardedAd.load with RewardedAdState.adUnitId. The other overrides in this class probably need the same check. A test should pin down three things. A failed show sets rewardedAd to null and invokes the callback. It starts no new load. The reload path logs ad_reward_load_start and then calls RewardedAd.load.